In the new-intent handling of CarneroDesier, the local Bundle holding the intent's extras is named getExtras. That reads like a method call and makes the extras lookups confusing. It should get a plain, descriptive name, with behavior left exactly as it is.

After setIntent(intent), the handler stores intent.getExtras() in a local called getExtras. It null-checks that local and reads the purpose, book number, chapter and verse from it, using defaults of 0, 1, 1 and 1. When purpose is 1, it also reads the note string with an empty default. Naming a variable after the accessor that produced it is misleading. A line like getExtras.getInt(...) looks like chained method calls at a glance. I'll rename the local to extras. This is a pure rename, so the keys, the defaults, the null check and the purpose branches all stay exactly as they are.

The scope is one method. I have to change every use inside it: the null check, the four getInt reads and the getString for the note. No other file changes. Because behavior is identical, no new test is needed. Existing coverage of the purpose == 1 note-save path and of the defaults when keys are missing should keep passing without changes.